The account screens (registration, sign-in, change password, contact request) call their form validation and their API service lookups through helpers named `h_2` and `d_2`. These sit under package paths that look like they belong to unrelated libraries (an emoji flatbuffer package and the Kotlin JVM internals), and their one-letter methods `o`, `p`, `n`, `j` and `g` say nothing about what they do. That makes the forms hard to read and review, and easy to break. I want these screens to use clearly named app-level helpers for validation and API access, with behaviour left exactly as it is today.

In the registration screen, the submit handler gates registration on three checks. `h_2.o` checks the email. `h_2.p` checks the password. `h_2.n` checks whether the password and its retype match. Judging by the error strings attached to each failure, these are email format, password length and retype mismatch. When all three pass, a `ProgressHelper` dialog replaces the field and the account goes through `d_2.j(applicationContext).registerAccount(...)`, with `RegisterCallback` handling the result. Otherwise each failing check sets its matching `TextInputLayout` error and each passing one clears it. The login, change-password and contact-request screens use the same helpers, and the contact screen also calls `d_2.g` for the event API. The problem is only naming: the imports point at packages that have nothing to do with the app, and nobody can tell from a call site what `o` or `j` means.

I will point every call site at helpers in `app.data`, next to `UserPrefs`, `DeviceUtils` and `DebouncedClickListener`, which are already there. `InputChecks` gets `isValidEmail`, `isValidPassword` and `passwordsMatch`. `AppHelpers` gets `userApi` and `eventApi`. The alternative is to leave the old classes in place and only add comments explaining the letters. That keeps the misleading package paths, and the login screen already has a comment doing exactly that job ("h_2.o validates the e-mail format…"), which shows comments are a workaround, not a fix. The helpers must keep the same semantics, including argument order for `passwordsMatch`. Other callers in files I haven't gone through yet probably use them too, so I still need a project-wide search for any leftover `h_2`/`d_2` imports before deleting anything. The comments that name `h_2.o`/`h_2.p` need rewording as well.

Tests should pin down the validators directly. For email: valid and invalid formats and an empty string. For password: values at the edges of the length limit, using whatever bound the existing `p` enforces rather than a new one. For matching: equal and unequal pairs. They should also check that `userApi` and `eventApi` return the same services the old lookups did.